Several activities open their preference stores with a bare 0 as the mode argument to getSharedPreferences, and at least one checks an activity result against -1. These magic numbers make the code harder to read and review: nobody can tell at a glance what mode is meant or what result is expected. I want these calls to use the named Android constants instead, across the portfolio detail screen and the other activities that do the same, with no change to what the app stores or how themes behave.

In the portfolio detail activity, every place that picks colours reads the "theme" preference through getApplicationContext().getSharedPreferences("theme", 0) and then switches on the stored string. That happens in the initial setup after the add button gets its click listener, in a later else branch, and in the branches that reset the MTM and P/L text views to the filler text, including nested default cases that open the same store again. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is only that the literal hides intent and invites someone to "fix" it to a different number.

I'll replace each 0 with Context.MODE_PRIVATE rather than pull the repeated lookup into a helper. A helper would be tidier, but it would change the structure of several switch blocks, and this pass is meant to be a readability cleanup whose result is identical at runtime. Because the constant equals 0, the same file is opened in the same mode and the same keys are read, so saved themes and the contract timestamp survive untouched. This file needs android.content.Context imported; I still need to check whether it already is, since the splash screen and trades detail activities need the import added. The same substitution goes into AlertActivity's two theme switches, TradesDetailActivity's two lookups, and the splash screen's "TIME_STAMP" read, and the -1 result check in OrderDetailActivity becomes RESULT_OK, which has that value.

There is no new logic to test. What matters is that everything compiles with the imports in place and that a manual check shows light and dark themes still apply on these screens, and that finishing an order still closes the order detail screen.